The marker interface for SDK service interfaces is named `Service2`. That name is unclear and makes it look as if there is, or once was, another version. Callers see it in the bound of `WJSDK.getService`. The marker should have a plain, sensible name. It should be used consistently across the SDK's public service interfaces and lookup methods.

Today every service interface extends `Service2`: `AuthService`, `MsgService`, `ChatRoomService`, their observer interfaces, and `BaseService`, and the abstract class `BusinessService` implements it. `ServiceManager` keys its instance and class maps on `Class<? extends Service2>`. `WJSDK.getService` bounds its type parameter by `Service2` before delegating. The name's trailing "2" says nothing about the type's role, which per its doc comment is just a marker for lookup keys. That role is better expressed by the name `Service`. I'm renaming the interface itself rather than adding a new `Service` alongside it or aliasing one to the other. Two parallel markers would split the type hierarchy and confuse what `ServiceManager` accepts.

The rename has to reach every import and `extends`/`implements` clause. It also has to reach the generic bounds in `ServiceManager.getService`, `isRegistered`, `register` and the two maps, plus the bound on `WJSDK.getService`. The body of `WJSDK.getService` stays as it is. Any remaining reference to `Service2` elsewhere in the project, including tests or samples, probably still needs a search. There's no behaviour change, so a test mainly needs to confirm that registration and `getService` lookups still compile and resolve.